The login screen's click handling still calls the activity's old login method names, which no longer match the renamed login methods. Password login and Sina Weibo login should reach the activity's current entry points, so that tapping these buttons still logs the user in.

LoginClickListener handles the login screen's buttons. For the password button, it shows a toast when phone or password is empty and otherwise calls activity.loginByPassword. For the Sina button, it checks that the Weibo token session is valid and that a saved username exists. If both hold, it calls activity.loginThirdParty with the username and type "2". Otherwise it starts WeiboAuthHelper.login. The activity's methods are being renamed to login and thirdPartyLogin, so these calls have to follow or the code will not compile.

I only rename the calls. The arguments, the empty-field check, and the "2" type code stay the same. SinaLoginListener's onSuccess also calls loginThirdParty through loginListener.activity, so it needs the same rename. Any other caller in the project probably needs a search too. A test should check two things: the password path with non-empty fields reaches login with the same phone and password, and a valid Weibo session with a saved name reaches thirdPartyLogin with that name and "2".